ModSearchData has only the idle-wait hook for search work and no entry points for the other stages of a search: building the query, preparing, running, refreshing, ranking and clearing results or the search itself. Callers elsewhere need these as named public methods on ModSearchData so the search lifecycle can be driven stage by stage.

Today ModSearchData ends with idleSearchWait, a public void method whose body is a loop over zero to one that does nothing. Each stage of the search lifecycle needs to be a callable method, and callers probably expect these names: buildQuery, prepareSearch, runSearch, refreshSearch, rankResults, clearResults and clearSearch. I follow the existing pattern and make each one a public void method with no parameters and an empty counting loop, so the new ones match idleSearchWait in shape. I am not folding the stages into one method with a mode argument, because callers will want distinct names to call.

None of the methods take input or return anything, so there are no edge cases in the bodies. The loop bounds are three to five iterations with empty bodies, so nothing observable happens. I still need to check the other files that change alongside this one, so that their callers match these exact names and signatures. A test only needs to pin down that each method exists, is public, and returns without throwing.